In FlashNewsSearchAdapter2, the item click listeners for the vendor and organization inner adapters still cast the result of getItem to Vendor. The cast is redundant and adds noise. The same cleanup is being done in the other search and bookmark adapters, and the code should read consistently across them.

Both onItemClick callbacks read the item from the captured inner adapter, mAdapter or mOrgAdapter, and cast it with (Vendor) before passing it to VendorActivity.startActivity. If those adapters are declared with Vendor as their item type, getItem already returns Vendor and the cast does nothing. I should check the declarations of mAdapter and mOrgAdapter. If either is a raw type, dropping its cast will not compile. The same kind of cast is going away elsewhere, in DocSearchAdapter2's matching listeners and on the helper.getView and findViewById results in the other adapters, so this file should match them.

The callback will still read from the captured adapter and still pass the item on without a null check. I am not changing either of those. A test or a build should show that the assignments compile without the cast, and that a click on a vendor or organization row still opens VendorActivity with the same item.